The course fragment asks the presenter for its list type using a hard-coded "4" in both the initial lazy load and the reload path, repeating the companion's TYPE value. These copies can drift apart, so the type should live in one place.

Right now the companion object declares TYPE as "4", and its doc comment warns that onLazyLoad and onReload repeat the same literal when they call mPresenter.loadUserWorksList(uid, "4", page). The comment admits the duplication: if someone changes TYPE, the two load calls keep sending "4", and the course list and the requests disagree. That hazard is the real problem, and a comment is a weak guard against it.

The fix is to have both calls pass TYPE instead of the literal. Then the note that they must change together no longer applies, so I'll trim the comment down to what TYPE means. Since TYPE is still "4", behaviour shouldn't change: both loads still send the same value with uid and page. Other fragments that use the presenter with their own literals probably deserve the same look, but that's separate. A test should confirm that both the lazy load and the reload pass TYPE to loadUserWorksList.